The Moshi JSON adapter for PaymentMethodArgs declares its field-name options with a type, c_2, imported from an io.sentry internal package. That is the wrong type for the reader's selectName call and ties the adapter to an unrelated library. The adapter should use Moshi's own options type so it compiles and parses the five payment-method fields correctly.

Right now PaymentMethodArgsJsonAdapter builds its `options` with `c_2.of(...)`, where `c_2` comes from `io.sentry.internal.debugmeta`. The name is unclear, and nothing in this file needs Sentry. The adapter is Moshi-based and already imports JsonReader, and `options` feeds the name matching in fromJson. That matching expects a `JsonReader.Options`, so this declaration is most likely why the adapter does not compile or match fields. The fix is to type and build `options` as `JsonReader.Options.of(...)` with the same five names in the same order: "controlFlow", "amount", "closeButton", "afterSuccessPopUp", "selectCorporate". Then I drop the stray Sentry import. The order matters because the indices `selectName` returns map onto the `when` branches in fromJson.

I'd rather fix the type than write a local wrapper, since JsonReader is already imported and the other generated-style pieces (Util, Constructor) stay as they are. I should still check that no other adapter in the project pulls in the same Sentry type. A round-trip test is worth adding. It should serialize and parse a PaymentMethodArgs with every field set, and confirm that unknown keys are skipped and that a missing required field is reported through Util.